In the gallery, tapping an artwork's title brings up an overlay with the artwork's card above its name field, so the user can rename it. Tapping the card itself only closes the overlay, because any tap there dismisses it. Users expect that tap to open the artwork, as tapping the cell in the grid does. Taps elsewhere on the overlay should still close it.

Today the rename overlay for kind 0 (an artwork) draws GalleryScreenComposables.ArtworkCard with a null tap callback, so the card has no behaviour of its own. A tap on it falls through to the overlay's general handler, which sets the state back to null and closes it. My fix is to pass the card a callback that calls editor.openArtwork(art) and then clears the overlay state. That way the editor opens the artwork and the overlay doesn't stay over it. I'm handling the tap on the card rather than adding a hit test inside the overlay's dismiss handler, because ArtworkCard already takes a tap callback, as it does in the grid. The stack overlay (kind 1) I'm leaving alone. The hw0 doc comment needs updating to describe the new tap behaviour.

For the test in AreaGalleryCellGestureTest, I tap the "plain" title and let some frames run. Then I tap 100 pixels above the name field, which lands on the card, since it is laid out above the field. The test waits until canvasSession is non-null and isOpening() is false, then asserts that sessionSource is the gallery's artwork file. The class Javadoc should mention the card tap as well.